The Robolectric test classes label themselves and their sections with bare job numbers. DetailTest's header reads "Jobs 5 (product detail), 15 (participants)…", its section dividers are just "---- 5 ----", and other suites carry method names like job8_… or javadocs like "Job 20." These numbers mean nothing to someone reading the suite. Every test class should describe what it covers in plain words. The section dividers should name the feature each group of tests exercises, so the suites read without an outside numbering scheme.

Today DetailTest's class javadoc lists "Jobs 5 (product detail), 15 (participants), 16 (calculation), 17 (past draws), 18 (show orders)". Its sections are separated only by number dividers such as "---- 15 ----". The test methods themselves already have descriptive names, like participants_screen_pages_and_opens_a_users_centre and past_draws_page_newest_first_and_open_their_detail. So the numbers are the only opaque part. They point to an external job list that a reader of the tests probably doesn't have.

I'll turn the javadoc into a plain list of the covered areas: the product detail, participants, the calculation, past draws, show orders. Each divider takes the matching phrase, for example "---- the calculation ----" or "---- show orders ----". I'm keeping the dividers instead of deleting them because they still group related tests visually, and the headings now match the class summary. DetailTest doesn't need any method renaming. Nothing executable changes, and the harness helpers, assertions and server settings such as server.open_secs stay as they are.

The same cleanup applies to the sibling suites. TabsTest, MiscTest and UserTest get worded headers and dividers. PromoTest loses its "Job N." javadocs because the method names already say enough. LoginTest and BuyTest drop the jobN_ prefixes from method names. Renaming a method changes its test ID, so I'll check whether any run configuration or filter refers to the old jobN_ names. After the edits, the suites should compile and run the same set of tests.